When an SVIP price list object is passed through a Parcel, for example between activities or in saved state, only the error code and message come through. The default unit info and the list of price details are lost, so screens on the receiving side get empty pricing. All fields should survive parceling.

Right now writeToParcel on SvipPriceListObj writes only errorCode and message, and the Parcel constructor reads back just those two. The defaultunit and detail fields are simply dropped, so any copy rebuilt from a Parcel has a null defaultunit and a null detail list. To fix it, I append both fields in the same order on write and on read. DefaultunitBean has four int fields (counts, formatUnit, isshow, unitPrice). I write them inline after a presence int, 1 or 0, so a null defaultunit round-trips as null and does not crash. Making DefaultunitBean Parcelable would also work, but writing its ints inline keeps the change to this class.

For detail I use writeTypedList and createTypedArrayList with DetailBean.CREATOR. That relies on DetailBean being Parcelable and having a CREATOR, which still needs checking. writeTypedList handles a null list, but a null list probably comes back as null rather than empty. A test should round-trip objects with defaultunit set and null, and with detail populated, empty and null, and assert every field matches.